The app's dependency container is hard to read and maintain. Several bindings point at types and calls with unclear names where the main-thread scheduler, the Retrofit call adapter and the view model factory belong. The web screen view model lookup takes any Activity but throws ClassCastException unless it is an AppCompatActivity, and it cannot receive the page or launch data. The preferences setup also uses encrypted storage only on devices where encryption is not supported, which is backwards. The container should state its real types, take a typed set of inputs for the web screen, and use encrypted preferences where supported.

The container now refers to several things by names I cannot read meaning into. The imports `androidx.fragment.app.s_2` and `androidx.lifecycle.V_2` are unclear. The main scheduler comes from `D5.a_2.a()`, the Retrofit call adapter from `T6.h_2.d()`, the scheduler bindings are keyed on `A5.q_2`, and the view model factory is bound as `V_2.b_2`. From how they are used, these are the Android main-thread scheduler, an RxJava call adapter factory, the RxJava Scheduler type and ViewModelProvider's Factory. I want the container to say so directly. I will keep the short aliases `s_2` and `V_2` as import aliases for FragmentActivity and ViewModelProvider, so code further down that still uses them keeps compiling. I will import the RxJava 3 Scheduler as `RxScheduler` because the project has its own `Scheduler` interface, and a bare import would clash with it.

So `mainScheduler` becomes `AndroidSchedulers.mainThread()`. The retrofit builder gets `RxJava3CallAdapterFactory.create()`. Both the untagged and the "BACKGROUND_SCHEDULER" bindings key on `RxScheduler`. The tagged binding still resolves the untagged one, so the two stay the same object, as the comment there says. I am only making the types readable and leaving that behaviour alone. `AppViewModelFactory` is bound as `V_2.Factory`, which matches the class, since it implements ViewModelProvider.Factory. Anything that asks for these bindings by the old keys needs a look. Kodein matches on the exact type, so a lookup under the old type would fail when it runs.

The `WebScreenViewModel` factory is the second problem. It takes an `Activity` and casts it to `AppCompatActivity`, and the comment admits that any other activity throws at lookup. The view model also needs more than the activity: the `WebApp` handle on the page, the DI, the launch `Uri` and an optional `Router.Route`. I could widen the factory to several arguments, but Kodein factories take one argument. A single `WebScreenViewModelParams` whose `activity` field is already typed `AppCompatActivity` solves both problems at once. The compiler then refuses the wrong activity, and the cast goes away. Every call site that resolves this factory has to build the params object, so I need to find and update those callers.

The third problem is in `getPreferences`. The first branch of the `when` is guarded by `!EncryptionSupport.isSupported()`, but that branch is the one whose comment describes AES256-SIV names, AES256-GCM values and a Keystore master key. So the app builds `EncryptedSharedPreferences` exactly when support is missing, and probably falls through to plain preferences on devices that could encrypt. Dropping the negation puts each device on the right path. One edge case concerns devices that already wrote preferences under the old, inverted choice. Their stored values sit in the other backend, so settings and client codes could appear lost after the update. I should check whether a migration or a one-time reset is expected.

Beyond this file, the supporting classes have to exist: `WebScreenViewModelParams`, `WebApp`, and `AppViewModelFactory` as a real `ViewModelProvider.Factory`. The build also has to pull in the RxJava 3 Android and Retrofit rxjava3 adapter artifacts, which I still need to confirm in the Gradle files.

For tests, I want a check that resolving `RxScheduler` untagged and with the "BACKGROUND_SCHEDULER" tag gives the same instance. Another should show that `V_2.Factory` resolves to an `AppViewModelFactory`. A third should pass a params object to the `WebScreenViewModel` factory and get a view model back. Most important is a test of `getPreferences` in both cases: it should return encrypted preferences when `EncryptionSupport.isSupported()` is true, and the other branch when it is false. That test pins the condition so it cannot flip again unnoticed.